The cashier screen no longer builds. The shared pieces it draws on (the received-in-shift summary, the drawer count card, the day totals, the shift close-out and the day's account cards) now take observable state and live under new names. The screen still calls them the old way, with plain values and callbacks. It also uses several small sections that are defined nowhere: the back button, the who-and-since header, the open-accounts warning with the manager-authorised forced close, the list of this shift's payments, the 30-day total and the per-day history. I want the screen to compile and show all of these sections again.

Right now `TelaCaixa` reads every flow with `by collectAsState()` and hands plain values down. It passes the resumo, total and quantidade as values into `ResumoRecebido`, and gives `ConferenciaGaveta` two strings plus two setter lambdas. Elsewhere in the body it also calls a handful of private composables that do not exist. The helpers it depends on have moved on. `ResumoRecebido` is now an extension on `ColumnScope` taking `State<List<TotalPorForma>>` and `State<Int>`. `ConferenciaGaveta` expects the caller to own both text states and writes edits straight back into them. `TotaisDoDia` takes a `State`. `FechamentoTurno` replaces the old content composable. So the mismatch has two parts: wrong argument shapes and missing definitions.

For the state-taking helpers I keep the `State` objects themselves and stop unwrapping them. `quantidade`, `fechamento` and `totaisDoDia` become plain `collectAsState()` holders. For `imprimindo` I keep both the holder and a delegated value, because the screen still reads the boolean directly for enabling buttons while the account card wants the `State`. `dinheiroContado` and `observacao` become `remember { mutableStateOf("") }` holders passed whole to `ConferenciaGaveta`. I keep read-only delegates for the confirm dialog, which still needs the strings. `resumo` is still read as a value for computing the total, so for `ResumoRecebido` I collect a fresh `State` from `vm.resumoCaixa` rather than restructure that. The day's account card goes through `ComandaCardContent` with its `Conteudo()` member, getting `imprimindoEstado`. I still need to check that type's constructor order against how I call it.

The alternative would be to add value-taking overloads of the helpers. But their doc comments say they deliberately read state lazily and write back into caller-owned state. Wrapping values would defeat that and duplicate code, so I adapt the caller instead.

Then I write the missing private pieces. `CabecalhoNavegacao` is an `IconButton` with the auto-mirrored back arrow. `CabecalhoCaixa` shows the responsible person, the shift number, the opening time and the change fund, falling back to "-" or zero when `funcionario` or `turno` is null. `AvisoContasAbertas` shows the open count and an outlined button that goes through `protegida.pedir`, so the forced close needs a manager or owner. The button is disabled while printing. `ListaPedidos` shows an empty message when there are no payments. Otherwise it labels each one as either Balcão with the order number, or "-" when that is missing, or the table name with "Mesa" as fallback. It appends the client only when the name is non-blank and uses `rotuloForma`, which probably already exists in this package but still needs a look. `TotalDoMes` shows the 30-day sum and the counts of shifts and days. `DiaHistorico` sums a day's shifts, shows "-" for a missing close time, and shows the counted drawer amount only when it is present.

The normal confirm dialog now passes `ignorarContasAbertas = false` explicitly to `vm.fecharCaixa`. The regular path must never skip the open-accounts check; only the emergency path should. I should check that the view-model signature matches. The imports grow to cover `Funcionario`, `Turno`, `PedidoDoTurno`, `TurnoFechadoResumo`, `TipoAtendimento`, the icons, `HorizontalDivider` and `OutlinedButton`.

A test should pin down several things. The header shows dashes when there is no shift. The payment list shows the empty message, and for a counter order with a null number it shows "Balcão nº -". A blank client name adds no suffix. The history line omits the drawer-count text when that value is null. The forced-close button is disabled while printing and asks for authorisation before acting. Confirming the ordinary close calls `fecharCaixa` with `ignorarContasAbertas` false. Typing in the drawer-count field should show up in the confirm flow through the shared state.